When an interstitial ad fails and none of the remaining fallback configurations is claimed by a platform, or when the server returns an ad type the code doesn't handle, the caller never hears back. Callers should get a failure callback so they can stop waiting or retry.

In the failure handler, the code drains `pendingAds`, calling `loadAd` on each polled config and breaking on the first one a platform claims. That claimed ad's own failure re-enters the handler. But if every remaining config is rejected, or the queue is already empty, the loop just ends and nothing is reported. I'll track whether anything was claimed and, if not, call `onAdFailed(message)` with the last failure message. That way the caller sees one terminal failure and not one for every fallback attempt.

The other silent path is the switch on `newsFeedsRes.getAdType()`. It has no default branch, so an unknown type falls through without any callback. I'll add a default that calls `listener.onAdFailed` with a "not supported ad type" message that includes the type. Tests should cover three cases: an unclaimed queue gives exactly one failure, a claimed fallback gives none from this handler, and an unknown ad type reaches the listener's failure callback.